Submitting a search can crash the app. If the search box has already given up focus when the keyboard-hiding code runs, there is no focused view to take a window token from. The soft keyboard should be hidden after a search whether or not any view still holds focus.

Right now, when imm.isAcceptingText() reports that the keyboard takes text, the method calls getCurrentFocus().getWindowToken() and passes the result to hideSoftInputFromWindow. The existing comment already says getCurrentFocus can be null, and then this call throws. That is what happens after submit: the search box gives up focus, but isAcceptingText is only a hint and can still return true. I could guard against null and skip hiding, but then the keyboard would stay up in exactly this case. Using getWindow().getDecorView().getWindowToken() instead always yields this window's token, whatever holds focus, so the keyboard gets hidden either way. The isAcceptingText check and the flags value of 0 stay as they are.

For the test, I want a shadow InputMethodManager whose isAcceptingText always returns true. I launch with the drawer shut, call showSoftInput on the search text view, submit "Atlas", and assert that the shadow no longer reports the soft input as visible. The test needs the new imports for Config, Implements, Implementation and ShadowInputMethodManager.